The key handlers test event types by comparing a raw integer from an unclear helper (`z(event) == 2`) rather than using named key-event types. This makes it hard to see that "2" means key-down. Overlay key handling in the auth screen should read as an explicit key-down check, consistent with the other handlers.

In `KeyPressHandler`, while `activeOverlays` is non-empty and the key code string is not in `TvScreens.palette`, the handler bumps the topmost overlay's counter when `KeyEvent_androidKt.z(event) == 2`. Only the comment above the check ties 2 to a key-down, and other handlers carry comments such as "Event type 2 is a key-down event" only to explain it. I want to wrap the native event in the Compose `KeyEvent` and compare its `type` against `KeyEventType.KeyDown`. That keeps the check readable and matches what I'm doing in the other key handlers. Comparing against another magic number would keep the problem, and adding a local constant would just repeat what the library already names.

The behaviour should stay as it is. Key-down still increments, other event types don't, and a null top entry still leaves every counter unchanged. I need the `androidx.compose.ui.input.key.type` extension import. A test should check that only key-down events increment the counter and that palette keys are never affected.